The two helper runnables that MetaModelBuilder runs inside the editing domain have generic names, ElementLookupRunnable and ElementQueryRunnable. Those names do not say that one builds a meta-model and the other counts owned meta-classes. Readers have to open each class to learn its purpose. The runnables should carry names that state what they compute.

Right now getMetaModel wraps buildMetaModel in an ElementLookupRunnable, and the count path wraps countOwnedMetaClasses in an ElementQueryRunnable. Both hand the runnable to editingDomain.runExclusive and then cast it to RunnableWithResult.Impl to read getResult. "Lookup" and "Query" say nothing about which computation each performs, and the two are easy to mix up. I'm renaming them to describe what they compute: BuildMetaModelRunnable and OwnedMetaclassCountRunnable. I'm not merging them into one parameterised class, because that would change behaviour for a naming problem.

The rename covers the class declarations, their constructors, the two construction sites, and the comments that say the classes must extend Impl. Behaviour stays the same, including the casts to MetaModel and Integer. I still need to check the rest of the project for other references to the old names. Existing tests for getMetaModel and the owned meta-class count should pass unchanged.